The binding classes for the live broadcast screen and its siblings depend on in-house binding support classes. These are a component type and a text adapter, imported from packages that differ from file to file. We want these screens built on the standard AndroidX data binding component and text view adapter. Then every binding shares one supported library and the old support packages can be retired.

BroadcastLiveBinding imports BindingComponent and TextBindingAdapter from binding.support. Both constructors take that component type, and executeBindings pushes viewModelTitleGet into counterText through TextBindingAdapter.setText when dirtyFlags has bits in 0x61 set. The sibling bindings import the same two roles from binding.support, lib.binding, lib.binding.adapter or lib.binding.adapters. So the project carries parallel copies of what AndroidX already ships. I'll switch to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The constructor signatures and the setText call change, and the slot count of 12 and the dirty-flag masks stay the same. Keeping a local wrapper would only leave the duplication in place.

The change has to be made together across the related bindings so their constructors agree with the base classes, and probably with whatever factory builds them, which still needs a look. The authorization binding also uses a custom TextChangeListener, which maps onto InverseBindingListener.onChange with getTextString. Some siblings still import BindingClickListener from other packages and should move to app.ui.callback. A test should inflate the layout and check that a title change with a null view model or null value still sets counterText correctly, including the null case.